In the photo adapter, the delete button's click listener is attached through a cast to TextView that has no purpose. Setting a listener needs only a View, so the cast and the TextView import it requires should go. The delete behaviour must stay the same.

When the adapter binds a photo row, it looks up R.id.tv_delete from holder.itemView, casts the result to TextView and sets a View.OnClickListener on it. setOnClickListener is defined on View, so nothing here needs the TextView type. The cast only adds noise and the import of android.widget.TextView. If the layout ever made tv_delete a different kind of view, the cast would also fail at runtime for no gain. I'll call setOnClickListener directly on the View that findViewById returns and delete the TextView import, which probably has no other user in this file.

The onClick body stays as it is: it deletes the database row first, then trims the in-memory list and refreshes. The click should behave exactly as before. A quick manual check is enough. Tapping delete on a row should still remove both the database entry and the list item, and the file should still compile with the import gone.